After a workout is stopped, either saved or discarded, the next start keeps using the old, already-finished session tracker. Starting again after a stop should record a fresh, separate session, not add to or overwrite the one just finished or thrown away.

When the user confirms stopping, the "Yes" handler copies valriVelCounter.jumpCount into workoutTracker, resets the counter, refreshes the display, then calls finish() and save(null). The other handler resets, refreshes and calls finish() without saving. Neither handler replaces workoutTracker, so the fragment still holds the finished instance. A later start would probably reuse it, carrying over its finished state and timing, and a second save could hit the same record. The simplest fix is to assign a new ValriVelActivity to workoutTracker in both handlers, right after finish() (and after save in the "Yes" path), before updateButtonVisibility().

I still need to check that ValriVelActivity's no-arg constructor gives a clean, unstarted tracker. I also need to check whether start logic or button visibility reads state from the tracker that a new instance would change. A test should stop and save, start again, stop and save, and confirm there are two distinct sessions with their own jump counts. It should also confirm that discarding leaves no trace in the next session.